The settlement info screen and many other list screens can crash when a request fails with no error message. When a reply breaks partway through parsing, rows already read stay hidden. Failures should show only the "network error" toast, and any rows parsed before the fault should appear.

In `SettlementInfoCallback.onFailure`, `msg` goes straight into `Log.i`. Android's logger rejects a null message and throws, so a failure that arrives without text crashes after dismissing `pd` instead of showing the toast. I'll log `String.valueOf(msg)`. That prints "null" and keeps one line per call, so I don't need a null branch in every callback. The same one-word fix goes into every `onFailure` across the callbacks (Bonus, Coupon, Refund, the order lists and the rest), because they all share this pattern.

The second problem is in the parsing. When a `JSONException` is thrown midway, the catch only prints the stack trace. Rows probably already added to the adapter's data are never shown. Calling `activity.adapter.notifyDataSetChanged()` in the catch shows what was parsed. I'll do the same in each sibling callback with its own adapter field (`orderAdapter`, `refundAdapter`, `ordersAdapter`).

Tests should cover two cases. First, `onFailure` called with a null message should still show the toast. Second, a response with a malformed later entry should still leave the earlier rows visible.